Several screens need to know whether the device is online before they fetch data. They need this to pick between loading, or showing an offline hint. Today the shared Utils helpers offer no way to ask. Callers would each have to query Android's connectivity service themselves, and they would likely repeat the same null checks.

Utils in com.seldaro.common holds small static helpers, such as getSDSaveDir and dip2px. Nothing there answers "is there a usable network right now?". The new home-tab pieces probably want that answer before loading: the banner, the pop-up ad and the special-area groups. I'd rather put one static boolean helper next to the others than scatter ConnectivityManager lookups across activities and fragments.

The check takes the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and asks it for getActiveNetworkInfo. The main edge case is that this returns null when there is no active network at all, such as airplane mode or no interface up. So the helper must treat null as "not connected" before it calls isConnected. A network that exists but is still connecting should also count as offline, which isConnected already handles.

The manifest probably needs ACCESS_NETWORK_STATE, and that still needs a look. A test should pin down three cases: a null NetworkInfo, a disconnected one, and a connected one.